In the extra taxes screen, pressing Back does not work reliably. Back runs the save-and-close path twice: once when the key goes down and again when it comes up. Also, if any of the eight extra-tax rows never had a stored record, saving fails because that row has no settings object to write into. Back should save once and close, and saving must work when some rows start out empty.

The key listener handles KEYCODE_BACK by logging through StringPairHelper.handleThird, then calling saveSettings and saveAndClose, and it returns true. It never checks the event action. onKey is delivered for both ACTION_DOWN and ACTION_UP, so a single Back press saves twice and tries to close twice. I want the work to run only on ACTION_DOWN. The listener should still return true for both events, so the ACTION_UP event is consumed too and the default Back handling never runs. Other keys keep returning false.

The second problem is in saveSettings. It writes straight into settings1 through settings8, and its doc comment says every row must have been loaded from a stored record first. For a row with nothing stored under E1 to E8, that field is probably still null, so setting settings1.name and the other fields throws. I could guard every field write, but it is simpler to create a new empty FareSettings for any null field at the top of the method. The rest of the method then fills it from the widgets as it does now. The doc comment needs updating to match. A test should press Back on a screen where some rows had no stored record and check three things: no crash, each of E1 to E8 is written, and the save runs only once per press.